The JSON mapper for SubjectFieldModel, like the other generated mappers in the model package, is written against parser and generator types and methods with unclear one-letter names such as h_2, e_2, k_2, K(), Z(), a0(), S() and X(). This makes the parse and serialize logic hard to read, review and keep in step with the Jackson streaming API that LoganSquare mappers normally target. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with readable method names. Parsing and serialization behaviour must stay exactly the same.

Right now SubjectFieldModel$$JsonObjectMapper imports W.e_2, W.h_2 and W.k_2 and calls short methods on them. Reading it against the usual LoganSquare mapper shape, the roles are clear. h_2 is the parser: K() reads the current token, Z() advances, a0() skips children, J() gives the current field name, V() reads an int and X(null) reads a string with a null default. e_2 is the generator: V() starts an object, J() ends it, S(name, int) writes a number field and X(name, String) writes a string field. k_2 is the token enum with START_OBJECT and END_OBJECT.

The job is to swap these for com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and use their real method names. That means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString(null), writeStartObject, writeNumberField, writeStringField and writeEndObject. I am choosing a straight one-to-one rename over restructuring or hand-writing the mapper. The control flow is the standard LoganSquare template, and the sibling mappers for ExamRandomRequestModel, SubjectYearModel and ExamModel get the same treatment. Keeping the shape identical makes the change easy to verify line by line and keeps every mapper consistent.

Some edge cases must be preserved. When the first token is missing, parse advances once. When the input is not an object, it skips children and returns null, not an empty instance. After each field it skips children, so nested values under unknown keys are consumed. examCount is a primitive int, so it is always written, 0 included. fieldId and fieldNm are written only when non-null. When writeStartAndEnd is false, the mapper writes no braces, so it can be embedded in a parent object. None of these conditions change, only the names. One detail is the examCount writer. Here S maps to the int overload of writeNumberField. SubjectYearModel used T for a Long, and that also becomes writeNumberField, relying on Java overload resolution.

Elsewhere, every model mapper that imports the W types has to move at once. The JsonMapper base class signatures they override take the Jackson types, and a mix would not compile. That includes mappers that delegate to a parent mapper, such as ExamRandomRequestModel's use of parentObjectMapper. The remaining mappers and anything else that references W.e_2, W.h_2 or W.k_2 still need a look to confirm nothing is left on the old names.

A test should round-trip a SubjectFieldModel through LoganSquare. It should show the following:
- examCount 0 is serialized.
- Null fieldId and fieldNm are omitted.
- Parsing restores all three values.
- A non-object input such as an array or a scalar parses to null.
- An unknown key holding a nested object is skipped without throwing, and the known fields around it still parse.